Several feed tests cut off the network by pointing `http.proxyPort` at port 1 and then putting the feed's port back in a finally block. Each one repeats this by hand. I want one shared way to run steps with the feed unreachable, so the restore can't be forgotten or done wrong.

The pager test, the categories screen test and the XML parser test each do the same thing today. They call System.setProperty("http.proxyPort", "1") and open a try block. In the finally block they put the port back to String.valueOf(feed.port()). The logic is correct, but it is copied three times. A fourth copy could easily leave out the finally or restore the wrong value, and then every later test sharing the JVM would hit port 1. FeedTest already owns the static feed and its port, so it is the natural home for a static helper that takes a Runnable, sets the bad port, runs the steps, and restores the port in finally.

A Runnable fits because the bodies only fetch, build activities, click views, wait, and make assertions. They throw no checked exceptions. Assertion errors still reach the runner, and the finally block still restores the port. The callers keep their steps unchanged inside a lambda. Any locals they capture, such as pager, have to be effectively final, which they probably already are. The existing tests are the check: each should still see its failure toast or null result, and each should still leave the port restored for the tests that follow.